The Windows security factory can only produce homes and users, and a user it produces has no idea where the security tool runs. This means other nodes cannot be asked about that user. Callers also need to check Windows groups, see what a user's access rights on a path are, and use general security helpers through the same factory. These checks and cleanups are needed across a cluster, not only on the local node.

The implementation factory has two static methods today. One builds a home. The other, getUser(credentials, version), returns a UserImpl built from the credentials only. The public WinSecurityFactory gets a source location in getInstance(srcLoc, destLoc), but it only traces that value and then drops it. Because of that, nothing downstream can reach the security tool on remote nodes. I will keep the location on the factory and thread it through. UserImpl gains a constructor that takes srcLoc, and the old constructor delegates to it with null. I am adding a new getUser overload that takes srcLoc and leaving the existing one alone, so any callers of the old signature keep working.

The same pattern covers the rest. getGroup passes srcLoc because GroupImpl fans out removeMember and delete to other nodes. UserPrivilegeImpl reads access control entries only through the native layer, so it needs just the credentials. getWinSecurityUtil takes no arguments. The public factory accepts a Version for each new method but does not use it. A test should check that the location given to getInstance reaches the built User and Group. It should also check that an empty group name is rejected.